The brand chooser builder has a setter named `withFoo` that callers use to pass 0 or -1. The name says nothing about what the value does, so call sites in this filter activity and elsewhere are hard to read and easy to misuse. It should be renamed to describe its purpose, a replace index.

In this activity, both the request-mode path and openBrandChooser build a BrandChooseConfig through newBuilder and pass 0 to withFoo, next to withFinishOnCancel(false), withEnable(true) and withUnlimited(true). Some other callers pass -1 instead. The value probably tells the chooser which selected slot to replace, with -1 meaning none, but the name gives no hint of that. I'm renaming the builder method to withReplaceIndex and keeping the values exactly as they are: 0 here, -1 where callers already pass -1.

I could add the new name as an alias and deprecate withFoo. Since the builder is internal to this app and every caller can be updated together, a clean rename is simpler and leaves no dead API. The builder definition needs the rename, as do all callers, Kotlin and Java alike. I should also check whether anything reads the underlying field by name. A compile would confirm nothing still calls withFoo. A test should check that a replace index of 0 versus -1 still produces the same chooser behaviour as before.